Actor carries its own full copy of the attack-box lookup from Sprite. The copy differs only in reading column 8 of the attack tables instead of the sprite's current mode. The two copies have already drifted apart. Actor's version records finer-grained debug steps and a worked example of the left-facing mirror, and its log message is labelled differently. Any fix to one copy has to be made twice. I want a single attack-box computation that both ordinary sprites and Actor rely on. Behaviour and diagnostics should be consistent for both.

Today Sprite.attackBox(type) works in several steps. It returns null when ResourceLoader.otherBytesB is null (or when attacks are suppressed, per its doc). It looks up an index in otherBytesB[type][mode] and treats -1 there, or in mapMasks, as "no box". It then builds a four-int border from mapTiles, offset by posX/posY, and mirrors the x origin when facing & 1 is 0. Actor reimplements all of that, checks type > 2 first, and hard-codes column 8. The only real difference is the column, so the duplication is accidental rather than meaningful.

I'll split Sprite's method in two. A new overload takes the column explicitly, and the existing one-argument form forwards mode. That keeps every current caller of attackBox(type) unchanged. Actor's method then keeps its own type > 2 guard and delegates with column 8. The alternative is making Actor override mode or temporarily swap it, which would be fragile and would touch state other code reads. Passing the column is the honest parameter. While merging, I'll adopt Actor's more detailed version. It sets stepIndex before each tile and coordinate read, keeps the mirror comment with its example, and uses the " getNpcAttackBorder = " log label. The exception path then pinpoints which access failed for both callers. The message label changes for Sprite's path, which I accept, but anyone grepping logs for " attackBox = " should know.

The edge cases are the same as before. A null table and either -1 sentinel each yield null, and any out-of-range lookup yields null and logs a line. A test should check the following. attackBox(type) matches attackBox(type, mode). Actor's result for types 0–2 equals attackBox(type, 8) and is null above 2. The mirrored box for facing-left, with posX 100, offset 10 and width 20, starts at 70. A -1 index returns null.